The pivot code still refers to the workbook through the old `com.selnotia.ss.SheetEngine` type, while the book type it should be working with is `com.selnotia.ss.Workbook`. That leaves the pivot field collection, source range, query controller and related classes out of step with the rest of the model. Bring the pivot package onto `Workbook` everywhere it handles a book, without changing how pivot copying, refreshing or sheet traversal behaves, so the package compiles and works against the current workbook API.

`PivotFieldCollection` keeps a final `book` field typed as the fully qualified `com.selnotia.ss.SheetEngine`. Its constructor takes that type. `getBook()` returns it. `createView` declares a local of that type, which it fills from `SheetCopyInfo.getTargetBook()` on a book change or external copy. `updateSheets` walks `getSheetCount()` and `getSheet(i)` on it. Every one of these needs to become `com.selnotia.ss.Workbook`. Nothing else in the class should change, because the calls it makes, such as `getSheetCount`, `getSheet` and `getTargetBook`, probably exist with the same signatures on `Workbook`. That is worth a quick check, and so is whether `getTargetBook()` already returns `Workbook`. If it does not, the assignment in `createView` will not compile. I'm keeping the fully qualified name here instead of adding an import, which matches the style this file already uses.

The same swap has to happen across the package so the types agree at every call boundary. That covers `PivotSourceRange.getBook()` and its cast on `targetSheet.getBook()`, the `QueryController` helpers including `new Workbook(book.getContext())`, `FieldValue`, `PivotFieldBase`, `PivotUpdateScope.createForSheet`, `PivotFieldEditor`, `PivotFilterSettings`, and the BIFF `Context` writer. `PackedRangeCell` also has to follow the renamed `getBuiltinFormat` and its `NumberFormatCode` return type. A mechanical search for `SheetEngine` in the pivot code is the safest sweep. For tests, I'd pin down that a cross-book copy binds the new collection to the target book, that a same-book copy keeps the original, and that `updateSheets` still visits every sheet.